On the Saved Homes tab of My Listings, the search results include only properties the user was previously represented on with an agent. Homes the user has favorited themselves are missing from the list. Those favorited homes should appear in Saved Homes as well, together with the agent-represented ones.

In the loop over results in MyListingsViewModel, a property goes into localSearchResults for the SavedHomes type only when isPropertyPreviouslyAgentRepresented is true. That flag means cobuyerProperty is non-null and its role is non-empty. A home the user saved directly usually has no cobuyer role, so it fails this check and drops out. That is the whole bug. The Contacted branch already asks savedListingsManager, through isContacted(propertyIndex). The matching move for Saved Homes is to also accept a property whose propertyIndex is in savedListingsManager.getFavoritePropertyIndexes(), and to OR that with the existing agent-represented test.

Keeping the OR means agent-represented homes still show up even if they are not favorited. A home that is both favorited and represented is still added only once, because this is a single if per element. I should check whether getFavoritePropertyIndexes() builds a new collection on every call. If it does, it costs something inside the loop, and hoisting it out may be worth doing. A test should cover four cases: favorited-only, represented-only, both, and neither (which stays excluded).